Several lambda dispatch methods in the sort dialog code keep a local alias for `Unit` and return that alias from each branch. This adds noise for readers without any benefit. Each branch should return `Unit` directly, and behavior should stay exactly the same.

In `SortDialogLambda53.invoke`, a local `val unit = Unit` is declared before the `when (classId)`. Every branch returns it: the `NetworkSortDialog` branch, the branch that may call `skipToGroupEnd`, and the `else` branch. `Unit` is a singleton object, so the alias only adds indirection. The same pattern appears in `SliderLambda3`. I plan to clean both up together so the style stays consistent, and in the slider I will also collapse the redundant `f`/`floatValue` pair into a single variable.

I am dropping the local and writing `return Unit` in each branch. I considered other options, such as switching the whole `when` to an expression, but they would touch more structure than this cleanup needs. No edge cases are involved, because `Unit` is always the same instance. A test would only need to confirm that each `classId` branch still returns `Unit` and still calls the same composer methods as before. The existing compose tests probably already cover this.